The API request class spells several types out by their full package path everywhere it uses them: Gson, the Gson converter factory for Retrofit, EventBus, OkHttp's ResponseBody, and AppCompatActivity. Every call site drags a long fully qualified name along, which makes the lines hard to scan and inconsistent with how the rest of the file refers to types. I would like these references tidied so they read like ordinary short type names, while behaviour stays exactly the same. No functional change is wanted. This is purely so the class is easier to read and maintain.

Right now the generic request class implementing Callback<T> refers to a handful of types by their full package names inline. The Retrofit builder is given retrofit2.converter.gson.GsonConverterFactory.create(). The Reload dialog is shown by casting appContext to android.support.v7.app.AppCompatActivity. The failure path posts a RetryEvent through org.greenrobot.eventbus.EventBus. Error-body handling builds a copy using okhttp3.ResponseBody, and the logging and fallback paths create com.google.gson.Gson instances. All of this works, but it reads awkwardly next to the rest of the file, which already imports Call, Callback, Converter, Response, Retrofit, RequestBody, Interceptor, MediaType and OkHttpClient and uses them by their short names.

I see no bug here, only a readability cost. The fix is to import these five types at the top, grouped the way the existing imports are: AppCompatActivity with the Android support imports, Gson and EventBus in their own blocks, ResponseBody with the other okhttp3 imports, and GsonConverterFactory with the other retrofit2 imports. Then every inline qualified reference becomes the plain simple name. I'd rather do that than add a helper or a static shortcut, because the file already uses ordinary imports for its other dependencies and this keeps it consistent. Leaving a few sites qualified would be worse than either choice.

The thing to watch is a name clash. If any of these simple names were already imported from a different package, or declared as a nested type inside ApiRequest, the import would either fail to compile or quietly change what a name means. ResponseBody and Response are different names, and the file uses retrofit2.Response as Response already, so that is fine. Retrofit exposes no ResponseBody of its own that the file imports. I still need to check that no inner class in this file is called Gson, EventBus or ResponseBody. PlainTextConverterFactory, RetryEvent and SessionExpiredEvent are referenced unqualified already, so they don't matter here.

Behaviour must not move at all. The converter order on the Retrofit builder stays Gson first, then PlainTextConverterFactory. The 120-second read and connect timeouts stay. The cast to AppCompatActivity still throws the same way if appContext is not one. The error-body clone, built from contentType, contentLength and the cloned buffer source, is untouched. So is the session-expiry switch on TOKEN_EXPIRED, TOKEN_INVALID and USER_NOT_FOUND, which posts only when showErrors is on. The fallback that parses "{}" into clazz on IOException stays as well.

Nothing outside this file should need to change, because imports are local to the compilation unit and no signatures change. The dependencies on Gson, the Retrofit Gson converter, EventBus and the support library are already required for the qualified names to compile. I should also scan the rest of the file for any remaining qualified uses of these five types and convert those too, so the style is uniform.

A test can't tell this refactor apart from the old code at runtime. The meaningful check is that the project compiles and the existing behaviour still holds. An error response with a TOKEN_EXPIRED code and showErrors on should still post a SessionExpiredEvent. A network failure should still post a RetryEvent. A non-successful response with the reload dialog off should still reach handleSuccess with the error body parsed into the expected class.